The country-row selection handler in the directory screen and its sibling one-argument handlers implement an unclear internal interface, R4.c_2, through a method called m. They should present as standard Kotlin one-argument functions, so that any caller expecting a Function1 can use them directly.

Today SelectionLambda extends Lambda and implements R4.c_2, and its work happens in m. There it reads the checked flag and the current selectedCodesFlow value, adds or drops the country's dial prefix, and stores the result. The name R4.c_2 is unclear, and nothing about it says "function of one argument". A caller that wants a kotlin.jvm.functions.Function1 probably cannot take this object without an adapter. So I make it implement Function1<Object, Object> and rename m to invoke, leaving the body alone.

A wrapper that adapts R4.c_2 to Function1 would be an alternative, but it only adds an extra object. The same swap is happening across the other handler classes, so they stay consistent. Any place that still calls .m(...) on these objects, or casts them to R4.c_2, needs a look. A test should check that invoke with true and then false adds and then removes the prefix, keeps the country-list order, and returns Unit.